Whole-number stake values come out of the stake-number formatter in CommomUtils garbled. For example, 12 is shown as 120 instead of 12+000. Whole numbers should format like fractional ones, with the kilometre part, a plus sign and three metre digits, so stakes read consistently.

Right now the formatter returns any value containing "k" or "K" upper-cased. For everything else it looks up the position of "." and splits the string there. When there is no dot, indexOf returns -1. The fraction part then becomes the whole string and the integer part becomes empty. So "12" is padded to "120", no plus sign ever appears, and the result is wrong. An Integer stake hits this path, while a Double such as 12.0 already has a dot and works.

The smallest fix is to make sure the string always has a dot before splitting. I append one when it is missing, so the fraction is empty, gets padded to "000", and the dot is then replaced with "+". This keeps the existing padding and replacement logic and avoids a separate branch for the integer case. A value already ending in "." behaves as before. Fractions longer than three digits still pass through untouched, and the "k" early return is unaffected. Tests should check that 12 gives 12+000, 12.5 gives 12+500, and 12.1234 gives 12+1234.